The major detail screen (and several others) calls the RecyclerView adapter library and the OkHttp string-callback library through unclear one-letter names: adapters override `m`, view holders call `j`, `d`, `f`, `k` and `h`, and requests use a callback type `c` with `d`/`e` methods and a `j_2` call type. Nobody can tell what these do without digging, and they will not line up with the libraries' documented API. The screens should use the libraries' real names (`convert`, `setText`, `getView`, `StringCallback`, `onResponse`, `onError`, `okhttp3.Call`, and so on) and behave exactly as they do today.

Right now the activity builds seven `CommonAdapter` instances (job analysis, demand trend, cities, industries, wages, experience, education) and two API requests. Each adapter overrides a method called `m` and fills rows through holder calls named `j`, `d`, `f`, `k` and `h`. The requests pass an anonymous `c` whose `d(j_2, Exception, int)` handles failure and `e(String, int)` handles the body. From how they are used, these are clearly the adapter's bind hook, set-text, get-view, set-image-resource, set-text-color and set-progress, plus the string callback's error and response methods. None of that can be read from the names.

The cause is only naming. The logic around these calls is fine, so I want to change names and nothing else. The imports move from `j.j.a.a.c.c` and `n.j_2` to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. The override becomes `convert`. The holder calls become `setText`, `getView`, `setImageResource`, `setTextColor` and `setProgress`. The callbacks become `onError` and `onResponse`. I considered adding small helper methods inside the activity that wrap the short names, or leaving the calls alone and explaining them in comments. Both keep a second vocabulary that has to be learned and can drift from the library. Using the libraries' own public names directly is the smallest change and matches their documentation.

Every callback and override keeps its `@Override`, so the compiler checks the renames. If `convert` or `onResponse` does not match the real signature exactly, the build fails. I don't have to trust by eye that the framework still calls the bind hook. The argument lists stay the same: `ViewHolder`, the item, and a final `int position` for adapters, and call, exception and id for errors.

I need to keep behaviour identical in the details the comments describe. The money text strips yen signs and multiplies K values by 1000 before `formatMoney`. The demand trend checks "长" before "下" and still passes resource 0 to `setImageResource` when neither appears. The first three ranks (`position < 3`) stay #FF7200 and later ones #323232, with the shown rank as `position + 1`. The wages list uses `setProgress` with the truncated percent. The experience and education lists keep fetching the bar through `getView` and setting their drawable on every bind. On the request side, a failed new-detail call still falls back to `loadMajorOrRedirect(majorName)`, and a failed major-detail call still logs, hides the loading view and shows no data.

The same names appear elsewhere. `BiyefutureFragment` has its own `m`/`h`/`j`/`c()` calls, which become `convert`, `setProgress`, `setText` and `getConvertView`. `SearchDetailActivity` and `SearchMajorActivity` use `MultiItemTypeAdapter.c`, `TagView.c`, SmartRefresh's `b` listener and the same callback imports. Those should move to `OnItemClickListener`, `OnTagClickListener`, `OnLoadMoreListener`/`RefreshLayout` and `StringCallback` at the same time, so the project compiles against one set of names. Other files probably need the same sweep. I still need to grep for any remaining `j_2` or `j.j.a.a` imports.

For testing, a successful build is most of the proof. A useful check is to bind each adapter with a fixed `JSONArray`, or a fixed string for demand trend, and confirm the results. "¥12.5K" should render as "¥12,500". Row 0 should get rank "1" in orange and row 3 should get grey. "35.6%" should set progress 35. Text with "长" should pick `major_up`. For the requests, a stubbed error should reach the fallback path, and a stubbed response should reach the JSON parsing.